Each Robolectric test class resets the app's in-memory state (the current survey, config files, entry count, last map location) by hand before every test. The resets differ between classes and are easy to forget for new state. Every test should start as a fresh process, without this per-class boilerplate.

In this class, a @Before hook named freshProcess sets AppData.currentSurvey to null, because AppData outlives a test in the same JVM. Its own comment warns that a fresh database would otherwise make a table for a leftover survey. Sibling classes do the same thing, but they reset different subsets. MainMenuTest also clears configFiles and noOfEntries, ImportTest clears configFiles, and MapTest clears MapData.lastKnownLocation. So this class only resets currentSurvey. If an earlier test leaves configFiles or noOfEntries set, this class probably sees them.

Rather than copy the fullest reset into every class, I want the reset done once, in a place every test passes through, so that it covers all process state alike. With that in place, this hook and the now unused org.junit.Before import go away. The same cleanup applies in AddEntryTest, MainMenuTest, ImportTest, MapTest, ExportTest and DataValidationTest. In MapTest the AppData and MapData imports become unused too. The doc comments about a fresh process will then sit above unrelated helpers and need a look. A test should pin down that state set in one test, such as a current survey, is gone in the next, whatever order the tests run in.